The staff task list's cancel confirmation and status-refresh code is repetitive and inconsistent with how the other order screens reach into their adapters. The cancel handler fetches the same adapter item twice, and the refresh looks up the item's position through the adapter's raw data list. We want the same behaviour with cleaner, consistent adapter access.

In StaffTaskFragment, the positive button of the cancel dialog calls staffTaskOrderAdapter.getItem(sPosition) once to test taskType == 0. Then, inside that branch, it calls it again to get cancelItem, whose id and subId go to onNormalTaskCancel. I will fetch cancelItem once, before the check, and test cancelItem.taskType. Both reads use the same sPosition, so the branch taken and the ids sent do not change. The non-zero taskType path probably benefits from having the item already in hand, but I still need to check what that branch uses.

Further down, after taskStatus and taskAppointed are reset to 0, the code finds the row with getData().indexOf(item). I will switch this to getItemPosition(item), which is what the boss order fragment is moving to as well. The index >= 0 guard stays as it is, so a missing item still skips notifyItemChanged. A test should check that the correct ids are sent on cancel and that the changed row is refreshed.